The Shot class keeps its BunkerCanvas reference in a static field and casts it to Canvas every time it reads screen width and height. Each shot should hold its own canvas reference and use it directly, without the casts or the unused import. The same clean-up applies in Helicopter and Bomber.

Shot stores `canvas` as a private static BunkerCanvas. In `isOnScreen` it casts that field to `javax.microedition.lcdui.Canvas` before calling `getWidth()` and `getHeight()`. Helicopter does the same cast. The cast is only needed if BunkerCanvas does not itself give those methods. It probably extends Canvas or a subclass, so the call works on the typed reference. I still need to confirm that, or the cast-free call will not compile. The static field is the worse issue. Whichever shot is built last overwrites the canvas for all shots, and the reference outlives any single instance.

I'm making the field an instance field, dropping the casts, and removing the now-unused Canvas import. I also need to check that the constructor assigns the field through the instance and that no static method in Shot reads it. If one does, it stops compiling. A test should pin down `isOnScreen`: it returns true only for x strictly between 0 and width−1 and y strictly between 0 and height−1.